HomeFragment no longer compiles against the current event-bus and adapter APIs. Both the "update_medical_guide" subscription and the guideline step binding that reads the selected patient break. The fragment needs to build again with unchanged behaviour: refresh the guideline patient list on a true event, and bind the selected patient.

Two call sites in HomeFragment break. The first subscribes to "update_medical_guide" with LiveEventBus.get and a non-null Observer<Boolean>. The second reads guidelinePatientListAdapter.selectedPatient as a property inside the OnInitListener for guidelineApptListAdapter. Probably LiveEventBus now offers a typed getEvent<T> whose observable carries nullable values, and the adapter exposes the selection only through a getSelectedPatient() method. I'll confirm both in their sources.

The smallest fix is to follow those APIs. I switch to getEvent<Boolean> with an Observer<Boolean?>. The existing check `it == true` already treats null as false, so a null or false event still skips homeViewModel.getGuidelinePatientList(). The binding calls getSelectedPatient() and passes the result to guidelineStepViewController.bind the same way as before. A test should post true, false and null on that key and check that only true triggers the refresh. It should also check that onInit binds the adapter's current selection.